If a queued refresh of the measured waypoint card throws, the card stops refreshing after that. One bad refresh, for example when the waypoint leaves its move before the refresh runs, should not freeze the card. Later selections should still update it.

Right now updateCard binds the node to the sub-panels and then, if needToUpdate is true, queues a task with SwingUtilities.invokeLater that runs updateLater and then sets needToUpdate back to true. That flag is what merges a burst of calls into a single refresh. If updateLater throws, the assignment that follows it never runs. needToUpdate stays false, so every later updateCard call skips scheduling, and the card never refreshes again. The catch in updateCard does not help, because the exception is raised inside the queued task on the event thread.

The fix is to reset the flag in a finally block around updateLater. The exception still propagates to the event thread as before, but the flag no longer depends on success. I also update the method's doc comment to say so. A test should queue a refresh, detach the waypoint from its move before that refresh runs so it fails, then reattach the waypoint, change its type, and check that selecting it again shows TIME.